A product page can show a custom block: a web view whose page talks to the app through messages. Today, if that page sends a message the block cannot act on, such as a "view/updated" action asking for a height multiplier of zero, the app crashes. A third-party page should never be able to bring down the product details screen this way. The wanted outcome is that such a message is simply ignored: the page stays open, the block keeps working and nothing is thrown.

The custom block's web view exposes a JavaScript interface, `CustomBlockWebViewItem.CustomBlockJavascriptInterface`, whose `postMessage` takes a JSON string from the page. A "view/updated" action carries a `multiplier` that the block uses to resize itself. A zero multiplier is refused, probably by a `require`-style check or a throw. That refusal happens in work posted to the main looper, so it surfaces as an uncaught exception and kills the app. The cause is not the refusal itself. It is that the refusal escapes instead of being handled at the point where untrusted page input enters the app.

I want to contain the fix in the message-handling path, not silence it more widely. A broad try/catch around everything the interface dispatches would hide real bugs in our own code. An app-wide handler would be worse. The narrower fix is this: when a message is malformed, names an unknown action, or carries values the block refuses (zero, and probably negative or missing multipliers), it is dropped, perhaps with a log line, and the block's current state is left alone. I still need to check whether other actions routed through the same interface can throw the same way, and treat them consistently.

The test should open a product whose `pdpBlocks` setting puts a CUSTOM block first, and wait for the web view to appear. It then calls `postMessage` directly on the registered interface with a zero multiplier and idles the main looper so any posted work runs. Uncaught exceptions on the test thread are collected and the handler is cleared afterwards. The assertion is that nothing was collected, which pins down that a refused message is dropped rather than crashing.